When a push message arrives while the exhibition detail screen is open, the user should see only the message text as a toast. Today a result dialog pops up over the page instead, even for ordinary message pushes. That dialog interrupts browsing and makes no sense for simple notifications. Push messages should be shown as text alone, with no dialog left showing.

In IGalleryBaseActivity's broadcast receiver, onReceive calls dealJPushInfo unconditionally before it branches on the action. So any of the three broadcasts that carries isJPush=true, including ACTIONS_MESSAGE and ACTION_REFRESH, goes through dealJPushInfo's dialog logic. When typeS is missing it takes the result-dialog path. A plain message push sent through sendBroadCastS therefore opens a dialog on top of whatever activity is showing. The ACTIONS branch is empty, with only a comment saying dealJPushInfo already handled it. The simplest fix is to call dealJPushInfo inside the ACTIONS branch and nowhere else, so binding messages keep their handling and the other actions fall through to their own branches: refreshData for refresh, and the message branch for messages. Adding another guard inside dealJPushInfo, such as a check for typeS, would leave every other action still entering logic it was never meant to reach. Moving the call puts the routing where the action is already decided.

I still need to check whether any ACTIONS sender relied on the other actions also triggering dealJPushInfo. In ExhibitionDetailActivityTest, I'll open the activity, send sendBroadCastS(page, true, "画框已上线"), and idle the main looper. The test asserts that the latest toast text equals that string and that no dialog recorded by ShadowDialog is showing.